The end-to-end run for playing a downloaded video puts a made-up media file at the stored entry's path, because the downloader doesn't fetch any video media. Downloads should now really fetch video media from the video server, so the local-playback step should play what was actually downloaded instead of a planted file.

Today, when the command is setupLocalVideoWithDownloadModel, AppStart looks up the entry with DownloadHelper.findVideoById. If no file sits at the entry's path, it writes a wav there, sized by the "downloaded" catalogue entry's seconds, and logs a step saying the downloader fetches no video media. That workaround exists because DownloadRequest only stored video-kind entries and never fetched them.

DownloadRequest now runs video kinds through the player's download task, taking the play info from the video server via PlayerDataLoader. DownloadHelperTest checks that the bytes at the entry's path equal the served wav and that the status reaches complete. So I drop the whole branch rather than keep it as a fallback. A fallback would hide a failed download behind a planted file. Without it, a missing file shows up as playback that never starts, because idleUntil waits for isPlaying. The rest still needs a look. The run probably has to serve the "downloaded" video's media from the VideoServer and wait for the download to complete before it issues the setup command.